The event manager dialog is hard to read and easy to break because its logic relies on bare numbers and unclear names. Dialog results are checked against literal 1 and 3. A layout alignment is passed as a plain 2. The spacing value is called EEE. Filter parameters are named like fields, so they look like the list model's own field. We want the dialog to say what it means, using the shared dialog-result and alignment vocabulary the rest of the calendar code uses, and nothing should change for the user. This matters so that later edits do not quietly mismatch status codes or alignments.

Today EventManager2 tracks its own result in fStatus, which starts at 1. okButtonactionPerformed sets it to 1 and cancelButtonactionPerformed sets it to 3. doNew and the edit path open an EventDialog and go on only when GetStatus() returns 1. The javadoc on fStatus explains the code: 1 means OK and 3 means Cancel. Nothing else in the code ties those numbers to the values EventDialog or other dialogs actually return. I plan to replace every literal with Alert.kDoOK and Alert.kDoCancel from the Calendar package, the same constants the wizard and card canvas code use for their own GetStatus checks. Before I do, I still need to confirm that Alert.kDoOK is 1 and Alert.kDoCancel is 3, so the behaviour stays exactly the same. The javadoc can stay because it describes those values.

The two date-filter rows call MyFlowLayout with 2 as the first argument, and next to it is a local called EEE that holds 5 and serves as the gap. I'll use FlowLayout.RIGHT in place of the 2, since RIGHT is 2 in java.awt.FlowLayout, so the right alignment stays as it is. I'll rename EEE to GAP. It is passed both to GridLayout2 and to MyFlowLayout, so every use must change together, and EMPTY_BORDER stays as is. I have to check that java.awt.FlowLayout is imported, or add the import. I also want to make sure MyFlowLayout really reads its first argument as a FlowLayout alignment. A local alias constant would also work, but it would only add a second name for something Swing already names.

The filter naming issue is subtle. Every ListFilter.accept takes a parameter called fCalendarMgr. The MyListModel constructor does the same, and it then assigns this.fCalendarMgr = fCalendarMgr. The "f" prefix marks fields in this code, so a parameter named that way hides the model's field and makes the assignment read as if it copies itself. I'll rename these parameters to calendarMgr in kListFilter_TYPE_ALL, kListFilter_TYPE_HOLIDAYS, kListFilter_TYPE_PERSONAL, kListFilter_DATE_ALL, the local kListFilter_DATE_SINGLE, and the MyListModel constructor, and update the bodies that call IsLocaleVisibale. The field itself keeps its name. The anonymous class in the instance method could be shadowing an outer field of the same name, so I'll check that the renamed body does not end up referring to something different.

On edge cases: if GetStatus ever returns something other than the OK value, such as a close-box result, it is still treated as not-OK, exactly as it is now. The comment in kListFilter_DATE_SINGLE about index -1 becoming 0 is about that filter's month and day logic, and this work does not change that logic.

This is one part of a wider sweep. The window frame replaces new-document codes with frame-type constants, the calendar wizard replaces its year bounds and alignments, and the cards canvas replaces card-type numbers. Each file needs its own Alert import and its own check that the constant's value equals the literal it replaces.

For tests, behaviour should not change. A test should check that the dialog reports the OK status when it is opened and closed with OK, and the cancel status when closed with Cancel. It should check that new and edit events get added to the list only when the child dialog returns OK. Each filter should accept the same events as before for a given CalendarMgr. A quick visual check should show the Show and Date rows still right-aligned with 5-pixel gaps.